The upward knowledge tree built by getKnUpTreeList1 loses data when an org has more than one customer. With searchFlag "1", only one customer appears under the org node. With the topology view, only one customer appears under its county, even when several customers share that adcode. Every matching row should appear in the tree. Customers in the same region should sit together under one shared province, city and county branch, not be dropped or duplicated. Topology and upward-navigation screens are meant to show the whole org, so a partial tree misleads users.

Right now getKnUpTreeList1 loops over every row that treeDao.getKnUpTreeList returns and builds a branch for each one. At the end of each iteration it calls maps.put("children", ...) with that row's own list: disList when searchFlag is "1", proList otherwise. Each row therefore overwrites the previous one, and only the last row's branch reaches the org node. With two customers, the first simply vanishes. The topology path also runs getCustUpDist once per row and builds a fresh province chain each time. So even a simple append would give two separate province nodes for customers in the same county.

I want one list, topList, that lives across the whole loop and becomes the org node's children. I'll add each row's top node, disMap or proMap, through a helper, addByKey. The helper matches on key: when a node with the same key already exists, it merges the new node's children into it instead of adding a second entry. I'm not just appending to topList, because that fixes the overwrite but leaves duplicate province and county branches. The merge has to go down through every level, so that two customers under 110101 end up as siblings below a single county node. Order should follow row order so the output is predictable. Rows whose node differs at some level should still branch apart at that level.

The test adds a second customer, "cust 2", in the same org and the same adcode as the first. For searchFlag "1" it asserts that the titles under the org node are exactly "cust" then "cust 2". The first customer's device must still hang below it. For searchFlag "2" it asserts that one province node leads down to county 110101, and that the county holds both customers in that order.